The SendMessage overloads in UnityMessage use misleading parameter names. An int argument is called "text", and in the two-value overload the int and the string are "text" and "text1". Callers reading the signatures can't tell what each argument is. The names should match the types they hold.

In UnityMessage, the int overload of SendMessage names its integer parameter "text" and turns it into a string with "" + text before passing it to UnityPlayer.UnitySendMessage. The two-value overload takes an int called "text" and a String called "text1", then packs them as text + "#" + text1. Its doc comment already explains this with 3 and "ok" becoming "3#ok". So the behaviour is fine. The names are the problem, because they say both values are strings and hide which argument comes first in the packed result.

I'll rename the integer to "number" in both overloads and the string in the second overload to "text", matching the String-only overload above. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The method bodies only change to use the new names. The concatenation order, the "#" separator and the "" + number conversion stay exactly as they are, so the strings sent to Unity do not change. No test is needed for a rename. At most, an existing check that 3 and "ok" produce "3#ok" should still pass.